The phone login screen can crash the app when a request fails in an unexpected way. The error handlers in the login view model show friendly messages for connection, socket and timeout failures. Any other exception is turned into an error result built from the exception's message. Some exceptions have no message, and in that case the app crashes with a null pointer instead of reporting the failure. Every request in this view model should report a readable error when it fails, and the app should not crash just because the underlying exception carries no message.

Each request in LoginPhoneViewModel ends with a catch that maps the exception to a ResponseResult. ConnectException, SocketException and SocketTimeoutException get fixed Chinese messages. The else branch passes e.message!! as the text. In Kotlin, Throwable.message is nullable, so the forced unwrap throws a NullPointerException whenever the caught exception was built without a message. That happens with many runtime exceptions, such as a bare NullPointerException or IllegalStateException, and with some serialization or coroutine failures. The handler meant to absorb an unexpected error then throws an error of its own from inside the catch block. That is where the crash comes from.

The same else branch appears in seven handlers, and all of them need the same treatment. I will fall back to e.toString() when the message is null. toString() on a Throwable gives at least the class name, and the message too if one exists. The user or a log therefore always gets something that names the failure, not an empty string. I could use a fixed fallback like the other branches do, perhaps a generic "unknown error" text. That would hide which exception happened, though, and this branch exists for cases the code does not anticipate, so keeping the type name is more useful when debugging. I could also pull the whole when block into a shared helper, since it is copied seven times. That is a larger refactor than the crash calls for, so I will keep each site as it is and only change the fallback. When the message is non-null, the behaviour stays exactly as before.

One detail about the existing order: SocketTimeoutException is a subclass of InterruptedIOException, not of SocketException, so its branch is still reachable. I am leaving the branch order alone. ResponseResult probably takes a non-null String for its message, and the elvis expression always produces a non-null String, so the types still line up. I should check whether other view models copy this same catch block, because they would crash the same way. This change stays within this file.

A test should make the repository call throw an exception with a null message, for example a plain RuntimeException(). It should then assert two things: the view model emits a ResponseResult with code -1, and the message equals the exception's toString(). A second case should confirm that an exception with a message still passes that message through unchanged. The three network exception types should still map to their fixed texts.